The shared fields on AppState have names that don't say what they hold. Examples are effectstrings, temperyfils, savingfilename, Photoshres, temportyimages, bluphotos and photocanclecad, and the watermark helper is logomergings. Anyone reading the editors has to trace each one back to find out whether it is a path, a file name, a flag or a bitmap. The fields and helpers should get clear, descriptive names, and every editor that uses them should be updated to match. Behaviour must stay exactly the same: the same folders, file names, preference keys and share flow.

AppState holds the paths and bitmaps that several editors share. In this activity, onCreate builds the effects folder from effectstrings and the temp folder from temperyfils. Each one is created with mkdirs if it is missing. The save task builds a file name from the app name, an underscore and the current millis, and stores it in savingfilename. It passes the watermarked bitmap from logomergings to ImageSaver.bimapersaves. On success it sets Photoshres to 2 and writes that value under the "sharecollage" key. It also writes a "path" built from the dcim folder, FOLDERNAME, the same file name and ".PNG", then opens ShareActivity. None of the logic is wrong. The names are the problem: temperyfils and Photoshres say nothing about being a temp directory or a share-collage flag.

I'm renaming the fields in place rather than wrapping them in accessors or moving them into a new holder. A pure rename keeps every other file's edit mechanical and makes sure behaviour cannot drift. The new names are effectsPath, tempPath, saveFileName, shareCollage and addWatermark. The string values, the "sharecollage" and "path" preference keys, and the ".PNG" suffix all stay untouched, so anything that already reads those preferences still works. The other editors use the same fields and need the same treatment. The second photo editor uses the texture and blur bitmaps, which become plainTexture and blurredTexture. The cascade editor uses photocanclecad and photointernetoff, which become cancelClosesEditor and isOnline, plus BitmapHolder.temporyrbot, which becomes pickedPhoto. Any file still using an old name will fail to compile, so the build itself catches anything I miss. Names that appear in reflection or resources would not be caught, and those still need a search.

A test should pin down two things. First, the effects and temp directories still resolve to the same paths. Second, after a save, the "path" preference equals the dcim folder, FOLDERNAME, saveFileName and ".PNG", and "sharecollage" reads 2.